The DAO transaction callables, including the vocabulary content insert one, refer to the database and the Kotlin unit value through unclear short names (`c4.r_2`, `c()`, `p()`, `k()`, `hh.w_2.a`). That makes the transaction handling hard to read and check. They should use the standard Room and Kotlin names, with behaviour unchanged.

Today `call()` takes `dao.database` as a `c4.r_2` and calls `c()` before `dao.deleteAdapter.f(...)`. Inside the try it calls `p()` after a normal return and returns `hh.w_2.a`. It calls `k()` in finally. The pattern maps to begin, mark successful and end of a Room transaction, but nothing in the names says so. The inline comment has to spell out the order. I want the local typed as `androidx.room.RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, returning `kotlin.Unit.INSTANCE`. I am not adding a wrapper helper. Keeping the explicit try/finally shape makes this a pure rename, and the control flow stays easy to compare.

The same pattern appears in many sibling callables, such as the upsert, insert and sound-sample transactions. They need the same treatment, and their imports also need a look. The comments here still name `c()`, `p()` and `k()`, so they probably need updating too. A test should pin down two paths. When `f` throws, the transaction ends without being marked successful. On the normal path, it commits and returns `Unit`.